On the team member status screen, tapping the flight trajectory button is supposed to open the aircraft path screen for that member's order. Today the path screen does not get what it needs: the work dates come back from the server as day strings, but the path screen is handed a list of converted numbers and no client type, so it cannot show the member's track and may simply close. Tapping the button should open the path screen and keep it open, covering the member's work period from the first returned day to the last, as a flying-team track.

When the trajectory request succeeds, the click handler builds a bundle with the team member id, order number and flow meter id. It turns the returned day strings into a long array under "startTime" through toTimestamps. That helper parses each string as yyyy-MM-dd, then rebuilds a Date from the parsed Date's toString via the deprecated string constructor, and falls back to the current time only on ParseException. The round trip is fragile: if the deprecated constructor rejects the text it throws IllegalArgumentException, which the catch does not handle. More importantly, the path screen probably reads a start string, an end string and an operation type rather than an array of longs, so it gets nothing usable and probably finishes right away.

I will pass the raw strings: the first entry of the returned list as "startTime" and the last as "endTime", plus "ClientType" set to OperationType.FLY, since this screen is about a flying team member. I keep the strings as the server sends them instead of fixing the conversion, because the path screen should own any date parsing. That way it is done in one place and not split across every caller. With that, toTimestamps has no callers and goes away, along with the SimpleDateFormat and ParseException imports. Date and List may still be used elsewhere in the class, so I leave those imports.

One edge case needs a look: if the server returns an empty list, reading index 0 throws. I need to check whether the response is guaranteed to hold at least one day, or whether the caller already guards it. A single-day list gives the same start and end, which is fine. The test should click mFlightTrajectoryBtn on the status screen and check that the started intent targets AircraftPathActivity. It should also build that activity from the intent and assert it is not finishing.